The result summary card has a plain view at the bottom that the code cannot reach, because the binding has no field for it. The student marks screen needs to hide that view. The binding should expose it like the other card views.

Today ResultSummaryBinding maps fifteen ids into sViewsWithIds, indices 1 through 15. It sizes mapBindings at 16 slots: the root at 0 plus those ids. The private constructor then passes the typed views up to ResultSummaryBindingBase. The bottom view has an id in the layout, but it is never mapped, so the student marks screen has nothing to call to hide it. Reaching it by a findViewById on the root would work, but it would skip the binding pattern every other view on this card uses.

So I map R.id.extraView to index 16 and raise the slot count to 17. If I leave the count at 16, index 16 falls outside the array. I also update the comment that explains the count. In the base class I add a public final View extraView, a constructor parameter, and its assignment, and I pass (View) bindings[16] into it. I type the field as plain View because it is a plain view, not a TextView. Any other subclass or caller of the base constructor probably needs the extra argument, so that still needs a look. A test should inflate the layout and check two things: extraView is non-null, and it is the view with that id.